The filter adapter's naming is misleading. Its accessor is called getFilterIndexes though it returns the live list of favourite categories, and the local names still say "filterCategoryResponse". Readers expect indexes or raw responses. The names should say what the code holds, with no change in behaviour.

FilterListsAdapter keeps a list of FavouriteCategory items, mValues, and exposes it through getFilterIndexes(). The method returns that same list object, not indexes, and its doc comment says so: the rows toggle favourite flags in place, and the caller sees those toggles. In onBindViewHolder a temporary called filterCategoryResponse is made only to pass it to holder.init, and the ViewHolder's init parameter has the same name. That name hints at a web response type, which this is not. I'll rename the accessor to getCategories, pass mValues.get(position) straight to init, and call the parameter category.

This is a rename only, so the try/catch, the binding and the setChecked/setText calls stay as they are. The important part is the callers: FilterFragment.saveClick passes the adapter's list to setFavouriteCategories and has to switch to getCategories. Any other use of getFilterIndexes needs a project-wide search. No new test is needed. The existing filter save flow should still persist the toggled favourites.